The view/presenter contract uses a teardown method called `onStart()`. The name suggests startup, not cleanup. On views that extend `Fragment`, it probably also overrides the framework's own start callback, so detach and teardown code could run when a fragment starts, not when it is removed. Teardown needs a name that says what it does and cannot collide with lifecycle callbacks. Views should be torn down only when the activity removes them.

Today `BaseView2<T>` declares `onStart()` next to `setPresenter`, and most implementations use it for cleanup while a few leave it empty. Many call `presenter.onEnd()`, dismiss dialogs, hide holders, clear touch listeners, or destroy a WebView. When the activity removes a view, it calls `ft.remove(fragment)` and then `view.onStart()`. It does the same in the non-fragment branch, and `AnswerCardPresenterImpl` does it too. For classes like `TitleView`, `ActionBarView`, `TabBarView` and `ControlBarView`, which extend `Fragment`, that method probably doubles as an override of the fragment lifecycle start. The host would then trigger teardown at start, and the override likely skips the super call. Renaming the contract method to `destroy()` fixes this at the root. Adding a guard inside each override would leave the misleading name and the collision in place.

Every implementer and every caller has to move together. That covers the interface, the fragment and plain views, and both branches of the removal path in the activity. Callers elsewhere still need a look. The thumbnail presenter should now be constructed as `ThumbPresenter` instead of `WhiteboardThumbPresenter`. It probably has to line up with the renamed contract, and I should check that it takes the same `suiteService` and `whiteboardService` arguments. A test should pin down two things: removing a module calls `destroy()` exactly once, and starting a fragment view no longer runs its teardown.